Calls into the futures utilities in this receiver use single-letter names like MoreExecutors.a() and Futures.a(...). These hide what each call does: which executor the callbacks run on, and whether futures are being combined. The calls should be readable and self-describing, with the behaviour kept exactly as it is today, matching the rest of the codebase.

Today onReceive, for APP_STATE_CHANGED_ACTION, attaches PlaceTipsAppStateReceiver$1 to the future from enabledLazy. checkPresenceAgainstSettings combines the settings future and managerFuture with Futures.a and attaches $2. Both pass MoreExecutors.a() as the executor. From how other code uses it, that is the direct executor, so the callbacks run on whichever thread completes the future. Futures.a with two futures is the list-combining form. I'm replacing these with MoreExecutors.directExecutor() and Futures.allAsList. The same renaming is happening in other classes. Some of those classes use Futures.a for the async transform instead, which is why that name can't be read without context.

The key constraint is that nothing changes in behaviour. allAsList keeps input order, and $2 relies on that: it reads settings at index 0 and the manager at index 1, so the argument order must stay. allAsList also fails the whole result if either input fails, so I should check that this matches what the old call did. A test should pin down that $2 gets settings first and the manager second, and that the callback runs on the completing thread.